ContentPanel still takes its padding from the old app.theme LocalSpacing tokens, while other screens are moving to the app.theme2 dimension set. Switch this panel to the new theme so its spacing is defined in one place and matches the migrated screens.

ContentPanel pads its top content with LocalSpacing.current.screenStartPadding, screenTopPadding and screenEndPadding. Those are per-purpose tokens from the old app.theme package. The migration elsewhere replaces such tokens with the generic scale in app.theme2.LocalDimensions, which has padding, small, medium and large. So I'll swap the import and map start and end to LocalDimensions.current.padding and top to LocalDimensions.current.medium. The rest of the modifier chain, including the onGloballyPositioned callback, stays as it is.

I can't be sure the new values match the old ones in dp. The top inset and the measured height reported through onGloballyPositioned could shift slightly, so that is worth a visual check. LocalDimensions also has to be provided by whatever theme wraps this panel; otherwise the composition local falls back to its default, and I should confirm that. A screenshot test of ContentPanel would pin the resulting padding.